The main activity's drawer handling and video-grid setup are hard to read and review because they pass bare numbers where platform constants exist. The drawer checks and calls use 3 and 8388611, and the staggered grid's gap strategy is set to 0. A reader has to look up what each number means, and a wrong value would be easy to miss. The code should name the gravity and gap-strategy values it means, with exactly the same behaviour as today: the same drawer opens and closes, and the same grid layout results.

Right now every drawer-related branch in `onClick` follows one pattern: check `drawerLayout.isDrawerOpen(3)`, and if it is open, call `drawerLayout.closeDrawer(8388611)`. This covers album, the qureka and gamezop entries, short video, WhatsApp, rate and share. The navigation button's listener uses the same check and close, and in the else branch it calls `openDrawer(3, true)`. A comment there says it throws if there is no drawer with gravity 3, and has to add "(Gravity.LEFT)" to explain the number. Further down, `setGapStrategy(0)` sits under a comment that says it disables gap handling. The code works, but only the comments tie these numbers to their meaning.

3 is `Gravity.LEFT`. 8388611 is `Gravity.START`, which is `RELATIVE_LAYOUT_DIRECTION | LEFT`. 0 is `StaggeredGridLayoutManager.GAP_HANDLING_NONE`. I'll replace each literal with the constant of the same value and import `android.view.Gravity`. The point is to change no runtime behaviour. So I map each number to its exact constant. I won't pick whichever constant looks more "correct". That rules out tidying the check and the close onto one gravity, because that would be a behaviour change dressed up as a readability fix.

That choice leaves an asymmetry visible. The code checks the drawer with LEFT and closes it with START. In a left-to-right layout they resolve to the same edge. In a right-to-left layout they may not. Whether they should be unified, and which one the drawer's layout gravity actually uses, needs a separate look at the layout XML. I'm not settling that here. Once the constants are named, the question is at least obvious to the next reader, which the raw numbers hid. I'll rewrite the navigation button comment to say it throws if there is no drawer at `Gravity.LEFT`, since the parenthetical is no longer needed.

There are other literals nearby. `new StaggeredGridLayoutManager(2, 1)` uses 1 for the orientation, which is `VERTICAL`. The span count of 2 is a real count and fine as a number. I'm limiting this pass to the drawer gravities and the gap strategy, as the task describes. The orientation could get the same treatment later. The companion cleanup in the dashboard replaces the `!= 0` permission comparison with `PackageManager.PERMISSION_GRANTED`. It follows the same rule: same value, named constant, no behaviour change.

For edge cases, the only risk is a typo that picks a neighbouring constant. `Gravity.RIGHT` or `Gravity.END` would open the wrong drawer. `GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS` would reintroduce item shuffling in the grid. The `openDrawer` call still passes `true` for animation, and each branch still closes the drawer before showing the interstitial or starting the intent. I'm not touching the surrounding flow in any branch, including the `rate_app` case that falls through to `share_app` after its try block.

Since nothing should change at runtime, a test should pin down equivalence. It should check that `Gravity.LEFT` equals 3, `Gravity.START` equals 8388611, and `GAP_HANDLING_NONE` equals 0. An instrumented check is also worth having: tapping the navigation button opens the left drawer when it is closed and closes it when it is open, and tapping a drawer item with the drawer open leaves it closed. On the grid side, the layout manager's `getGapStrategy()` should report `GAP_HANDLING_NONE` after setup, so a later edit to a different strategy gets caught.